The per-category bookmark flow in the bookmark domain still hands out the old item type, while the domain now works with a bookmark entity. Callers of the category flow should receive bookmark entities, so the domain contract matches the rest of the bookmark model and consumers stop depending on the old type.

Today BookmarkRepository.getCategoryBookmarkFlow returns a Flow of List<BookmarkItem>. The same element type runs through the whole category path: the BookmarkCategoryFlow use case and createCategoryFlow, BookmarkDataSource.fetchCategory, and the categoryBookmarkCache CacheMap in DefaultBookmarkRepository, which has one entry per category string. I could convert at the use case boundary and leave the repository alone, but that keeps the old type in the domain contract. So I retype the repository to List<BookmarkEntity> and move every implementer and caller with it. Changing the interface alone would not compile. The home flow stays on BookmarkHome.

In the cache lambda the mapper reference becomes BookmarkEntity::toBookmarkItem. I still need to check that this extension exists on the new type and returns a BookmarkEntity, and that the other DefaultBookmarkRepository using mapBookmarkItem still lines up. A test should check three things: a category flow emits entities for its own category key, an empty list stays empty, and a fetch failure reaches the caller as a converted DefaultErrorEntity.